The chat and call view model picks its API call with bare numeric request codes, 151 for chat and 152 for caller details. Its comments repeat those numbers too. These literals are opaque, and they can silently drift from the codes that callers and response handlers use elsewhere. The dispatch should refer to the shared named request codes, so that it is readable and stays consistent across the app.

Right now CommonChatCallViewModel launches a coroutine on Dispatchers.IO. Its `when` on requestCode sends 151 to commonRepository.commonUpdateChat and 152 to commonGetCallerDetails. For any other code, response stays null and goes to the exception handler that way. The numbers carry no meaning at the call site, and nothing ties them to the values the rest of the app passes in. I am matching them to the named constants in the shared Enums object, REQ_CHAT and REQ_CALLER_DETAILS, and I am updating the comment about the null path to use those names. I could add local constants to this view model instead, but that would create a second source of truth. The other view models, for wallet, payment, profile and register, are moving to Enums in the same way.

The behaviour should not change. Before I swap them, I need to confirm that Enums.REQ_CHAT is 151 and REQ_CALLER_DETAILS is 152. If they are compile-time constants, they can serve as `when` branch values. A test should check that each named code reaches the right repository call, and that an unknown code still leaves response null.